Geometry builders pass a bare integer as the last argument to the quad-adding calls in `CollisionBox` and `CollisionCyllinder` and to `addTriangle`. That integer marks what kind of surface each vertex belongs to. The flat segment shape's column faces pass `3`, balustrades pass `1`, collision objects pass `0`, ground passes `2`, and action elements pass `5`. Nothing tells a reader what these numbers mean, and a mistyped value would go unnoticed. Every call site should name the surface category it means, with rendering output staying exactly as it is today.

In the flat segment shape, the column-building method emits five quads: the bottom face, the two faces with normals along ±Y, and the two faces with normals along ±X. Each goes through `CollisionBox.addQuadToRenderList` with `colorColumnID` and a trailing literal `3`. That last argument is the vertex-facts category. Whatever consumes the vertex facts probably uses it to treat column geometry differently from ground, balustrades, objects and action overlays. Inside this class the `3` is unexplained, and the same kind of literal appears elsewhere with other values.

The underlying problem is that the category is a plain `int` with its meaning spread across call sites. `CollisionBox`, `CollisionPlane` and `CollisionCyllinder` pass `0`. Balustrade code in `SegmentContourFlat` and `SegmentContourCurve` passes `1`. Street quads in the curve contour pass `2`. The ramp and flat shapes pass `3`. `ActionElement` passes `5` to `addTriangle`. I want one place in the segment package that names these: `VertexFacts.OBJECT`, `BALUSTRADE`, `GROUND`, `COLUMN` and `ACTION_ALPHA`. Every producer should refer to those names.

I am choosing named integer constants over a Java enum on purpose. The parameter type of `addQuadToRenderList` and `addTriangle` stays the same, and the value still flows unchanged into the vertex-facts buffers. An enum would force signature changes in several helpers and a conversion to an `int` at the point where the value is written. That adds churn without changing behaviour. Defining the constants in a per-class location would also be wrong, because the shape, contour, level and action code all share the same numbering.

The main risk is changing a value by accident. `VertexFacts.COLUMN` must equal `3`, `OBJECT` must equal `0`, `BALUSTRADE` `1`, `GROUND` `2` and `ACTION_ALPHA` `5`. Otherwise columns would be categorised as something else and rendered wrongly. In this file, all five column faces must switch together so that no face keeps a stray literal. The file also needs the import of `com.bravalix.paperracehd.segment.VertexFacts`. The ramp shape's column and side quads take the same `COLUMN` constant, and the other producers get their matching names. Other places that write category numbers directly, such as any shader or consumer that reads the value back, probably still need a look so they agree with the names.

A test should build a flat segment shape's column geometry and assert that every vertex fact written for those five quads still holds the value `3`. The same check should run against `VertexFacts.COLUMN`, so that the constant and the legacy numbering cannot drift apart. Similar assertions on an object box, a balustrade, a curve street quad and an action element would pin down the rest of the mapping. The vertex, normal and colour buffers should come out byte-for-byte identical to the output before the renaming.